Auth and maintenance callbacks build results with bare error numbers such as 0, -2, -3, -5, -7 and -8. Readers can't tell what each number means, and it is easy to type the wrong one. The error category should be readable at every site, with the values callers receive staying the same.

In MaintenanceDismissListener the success path posts a ResultAPI built with the literal 0 and ResultAPI.Code.Success. The DONE action type builds one with 0 and AuthMaintenanceActionDone. The same pattern repeats across CheckMaintenanceCallback, AuthImpl and AuthV4Impl, where -2, -3, -5, -7 and -8 stand for not-supported, in-progress, network, need-initialize and response-fail. The numbers only mean something if you already know the mapping. A comment in CheckMaintenanceCallback even has to spell out "-8" to explain the server-reject result.

ResultAPI is the thing these calls construct, so I am referring to its named error constants: SUCCESS, RESPONSE_FAIL, NOT_SUPPORTED, IN_PROGRESS, NETWORK and NEED_INITIALIZE. I prefer that over adding a local constant in each listener or callback class, because ResultAPI stays the single source of truth. Callers must see identical values, so I need to confirm each constant equals the literal it replaces. In this file both sites map to SUCCESS, which should be 0. I also want to grep for any remaining bare literals passed to ResultAPI in other files so the sweep is complete. A test should assert that these result paths still report error code 0 and the same Code values.